The national-number validation toasts in the Option activity's feedback form pass a bare literal 1 as the duration. Other screens do the same. These calls should use the named Toast duration so that the intent is clear and lint stops flagging them. What the user sees should stay the same.

In Option, the feedback form checks NationalNumber in two steps. If it is empty, or its length is not 10, the field gets focus and a toast appears with an Arabic message. Both Toast.makeText calls pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so these toasts already show for the long duration. The problem is readability and lint. makeText expects one of the named duration constants, and a raw int hides which one is meant.

I'll put Toast.LENGTH_LONG in place of the literal 1. That keeps the behaviour identical, which is better than switching to LENGTH_SHORT and quietly shortening the message. Toast is already used in this file, so no new import is needed. Service_Paid_Lawsuit passes the same literal to AppUtils.showCenteredToast and AppUtils.showToast, so those calls get the same substitution. A test only needs to confirm that each validation failure still shows its message for the long duration.